MapViewModelProvider resolves MapInteractor through the unclear helpers s.d.i0.a.T and w_2.a. Nobody can tell what these do or whether they match the Koin API that the rest of the code calls. The fragment view-model lookup should go through named, readable library calls so the code can be understood and maintained.

Right now invoke() passes the fragment, a null, the owner producer, a class token from w_2.a(MapInteractor.class) and a final null to s.d.i0.a.T. The comment says the qualifier and parameters are ignored and the view model is resolved by class from the fragment's own store. Other providers such as ScheduleViewModelLazy already build the class with Reflection.getOrCreateKotlinClass. VenueDetailFragment calls Koin's FragmentExtKt.getViewModel directly with six arguments. So I'll switch to that function and build the class token the same way. The extra null probably fills the qualifier slot that T never exposed. I need to check that the argument order matches, so the owner producer and class land in the right places.

Behaviour should stay the same: qualifier and parameters stay null and the owner producer is still forwarded. The same swap is due in the sibling providers for VenuesViewModel, TimelineViewModel, PlanSupplier, ScheduleViewModel and GalleryContent, so they all read alike. A test should confirm that the fragment's lazy viewModel still yields a MapInteractor from the owner's store.